Sensor-name parsing (splitting a name like "Polar H10 1A2B3C4D" into model and hex id) lives in a general UI helper class under Polar-specific names. Non-UI code such as the Bluetooth service depends on it. Move it to a neutral sensor home so every caller, including NPS feedback tagging, uses one source.

Today NpsTextFeedbackActivity reads the saved sensor name from the Bluetooth controller and passes it to UIUtils.getPolarSensorName. If the result is non-null and contains "Polar", it adds a "productcategory" NpsScoreTag. The check goes through kotlin.text.f.E, a helper whose name is unclear but which appears to be a contains-style test. The parsing helpers are being taken out of UIUtils entirely, and TargetSelectionActivity, MainActivity, BluetoothService and HRSensorActivity move to the sensor-focused helper. So this screen has to follow. A forwarding shim left in UIUtils would keep the UI-layer dependency I want gone, so I switch the import and the call directly.

I keep the existing null check on the result. A missing saved name or an unidentifiable one should still skip the tag rather than crash. A test should feed in a typical "brand model hexid" name and assert that the productcategory tag still carries the brand and model without the trailing id. It should also cover a null saved name, which should add no tag.